Changing the bound mobile number succeeds on the server, but the app keeps the old number in its saved user data. When someone logs in with their phone number, the saved login account also stays the old number afterwards. As a result, the app shows or reuses a number that no longer belongs to the account. After a successful change, the saved mobile should hold the new number. If the saved account was the old number, it should become the new one too. The e-mail change should behave the same way.

Today, `setMobile` in `ResetMobileActivity` sends the new number and, on a success code, shows the success tip and calls `InformationManagerActivity.jumpToInformationManagerActivity`. It never updates `SpManager`. So `SpKey.USER_TEL` and, when the user logged in by phone, `SpKey.USER_ACCOUNT` keep the old value. Anything that later reads them sees a stale number. That probably includes saved login details.

I'll do the update in `onSucceed`, inside the existing success branch, so a failed request leaves the stored data alone. The account follows only when it equals the currently saved tel. That tells a phone login apart from an e-mail or other login without guessing from the format. The comparison has to run before I overwrite `USER_TEL`, or it would always compare against the new value. The anonymous callback needs the trimmed input, so `mobile` becomes final. `ResetEmailActivity` gets the same treatment, comparing `USER_ACCOUNT` with `USER_EMAIL` and then storing the new address. The comment about navigation should describe returning to the information screen and closing the screens above it. Whether `jumpToInformationManagerActivity` actually clears those screens still needs a look in that helper.

A test should log in with a phone number and change the mobile. It should then check that the saved tel and the saved account both hold the new number. It should also log in by e-mail, change the mobile, and check that the account is untouched while the tel is updated. The e-mail flow needs the mirror-image checks. A rejected change should leave the stored values as they were.